The money-formatting helpers in the couriers utils package are being consolidated under one number-formatting utility, and the old formatter class is going away. The transaction history list in the wallet is one of the screens still calling the old class. It must keep showing amounts the same way, unsigned, "+" or "-", after the switch.

Right now the transaction adapter imports MoneyFormatter and calls formatFloat on item.getAmount() in each of the three moneyType cases: 0 for a gray unsigned amount, 1 for a blue amount with "+", and 2 for a red amount with "-". Any other value leaves the view's existing text and colour alone, as the comment says. The only need here is to point those calls at NumberFormatUtils. The same rename is happening in the system-message adapter and the wallet activity. The wallet activity also uses formatFloatString and formatDouble, so the new class probably has to provide all of those with the same behaviour.

I'll only swap the import and the three call sites. The switch, the prefixes and the colour resources stay exactly as they are, so nothing visible should change. I won't add a default branch or restructure the cases, because that would be a behaviour change. A check should confirm that each moneyType gives the same text and colour as before, including rounding and trailing zeros. I still need to grep the project for any remaining MoneyFormatter references before the old class is removed.